In NovelAdData, the callbacks of the express ad interaction listener use parameter names like p0, p1 and p2. They say nothing about what they hold, so the render-fail and render-success logging is hard to read and easy to get wrong. The parameters should carry meaningful names, with behaviour and log output unchanged, as in the related cleanups elsewhere.

The listener object implements four callbacks of TTNtExpressObject.ExpressNtInteractionListener: a, b, c and d. Their parameters mostly carry placeholder names. The log strings tell me what some of them are. In b, the String is logged as msg and the Int as code, so I rename them msg and code. In c, the two floats are logged as the rendered size, passed to a() and b(), so I call them w and h. The first View parameter in a, b and d becomes view, matching nativeView in c. I leave the Int in a and d as p1 because nothing around it says what it means, and guessing a name would mislead more than a neutral placeholder.

This is purely a rename. Kotlin override parameter names only matter to callers using named arguments. The listener is handed to the SDK, and I don't expect Kotlin code to call these overrides with named arguments, though a quick search would confirm it. Every use inside the bodies, including the string templates and the a(w)/b(h) calls, has to change in step, or the build fails on an unresolved p1 or p2. No test needs to pin down anything new. The existing behaviour, with the same log messages and the same state calls a(2) and a(3), should simply still hold after compiling.